The reading/report records built across the flow and loss-calculation code keep each device's nominal voltage (kV) in a field called `scaleX`. The name says nothing about what it holds. Anyone reading the voltage-limit lookups, or the per-unit offset calculation that divides by it, has to trace back to `getNomkV()` to understand it, and it is easy to mistake for a plotting scale. Please give that field a name that clearly says "nominal kV" everywhere it is written or read. The stored values, the limit lookups and the reports must stay exactly as they are.

Today every builder that fills a reading sets `reading.scaleX` from a `BaseVoltage`'s `getNomkV()`. The value comes either directly from the looked-up `value` or from `baseVoltageList.get(reading.subtitle)`. It then passes that same field into `findVoltageLimits`, whose positive `getMax()` decides whether the matched limits or the fixed ones apply. In the busbar path the field is also the divisor that turns `getVoltageAmplitude_PU()` into the candidate for `offsetX` via `fallbackIfNonPositive`. So `scaleX` is purely a nominal voltage, and the name is the whole problem. Nothing in the arithmetic is wrong.

I'm renaming the field itself to `nomkV` on the report/reading type. I'm not keeping `scaleX` alongside it or adding a commented accessor. A second field would invite the two to drift apart, because one writer might set one and a reader might use the other. A comment leaves every call site still reading `scaleX / ...` and still confusing. `scoreI`, which the loss calculators set to the same nominal kV, has its own meaning in those reports, so I leave it alone. The other odd names such as `offsetX`/`offsetY` are out of scope here.

The rename has to land everywhere the field is touched or the build breaks. That means this builder's voltage-level, device and busbar branches, `LoadLossCalculator` (including the `Float.valueOf(tmpReport.nomkV)` argument to `findLimit`), `LoadLossReport`, and `LowLossFlowAnalyzer`. The comment there that says a missing base voltage leaves the field unset also needs its wording updated. Any other reader of the field, such as report export, UI columns or sorting, still needs a look. Because the builder is `Serializable`, the reading type probably is too. If instances are persisted or sent between processes, a field rename changes the serialized form, and I need to check whether anything reads old serialized data.

The edge cases are the existing ones, and they should behave identically afterwards. When no base voltage matches, the loss code leaves the field at its default before the limit lookup. In the device branches here, a `subtitle` missing from `baseVoltageList` still throws `NullPointerException` on the lookup, exactly as the existing comment says. The rename doesn't touch that control flow. In the busbar path, the division by the nominal kV keeps the same operands, so the `offsetX` fallback logic is unchanged.

A test should pin down that nothing observable moves. For a busbar, a device and a line with a known base voltage, `nomkV` should equal the `getNomkV()` value, and `maxVoltage`/`minVoltage` should match what `findVoltageLimits` returns for that value. For a voltage with no matching limits, the fixed limits should still apply. For a busbar with a given per-unit amplitude, `offsetX` should come out as before. A round-trip through the report output would catch any consumer still expecting the old field name.